Live RTSP viewing dies for good when one frame goes wrong. If decoding, the viewer callback or the pause step throws on a single packet, the video thread quits silently and no further frames reach the viewer until the stream is reopened. A bad frame should be dropped and playback should carry on with the frames after it. Close should still stop the stream.

In OnlineService, the video thread's run wraps its whole `while (!isVideoStop)` loop in one try with an empty catch. Any exception while handling one packet therefore leaves the loop and ends the thread. That exception can come from the decoder, from the viewer's OnCallbackFunForDataServer, or from the pause. Stopping is still signalled only through isVideoStop, so I don't need the exception to end the thread. I can swap the nesting so the try sits inside the loop, with the same empty catch per iteration. The failing packet is dropped, the loop checks isVideoStop again, and it moves on. I'm keeping the catch silent for now and adding a comment that explains why swallowing is deliberate. One edge case: if the failure repeats on every packet, the thread keeps spinning through failures. It still stops when isVideoStop is set, so closeRtspVideo works as before.

The test's Viewer gets a volatile flag that makes the next callback throw once and then clear itself. The existing test is extended: after the close check, it reopens the stream with the flag set. It then waits until at least three more frames arrive than the count recorded after close. That shows frames keep arriving after the one that threw.